The entrance-guard card add fragment is still written against the old, untyped BaseBindingViewModel contract. It overrides isPageOptionEnabled and exposes its view model through provideViewModel. The base class now takes binding and view-model type parameters, so this page needs to match the new contract to compile and to match the other card-add pages.

Today EntranceGuardCardAddFragment extends the bare BaseBindingViewModel. It overrides isPageOptionEnabled to return false, and it keeps a private Koin-injected viewModel that it hands back through provideViewModel as an ArchViewModel. The base class is now generic over the binding and view-model types, and its subclasses override an abstract viewModel property, so this fragment no longer fits that contract. I'll parameterize it with FragmentEntranceGuardCardAddBinding and EntranceGuardCardAddViewModel. I'll also make the Koin delegate an override val viewModel, which lets me drop provideViewModel and the ArchViewModel import.

I drop the isPageOptionEnabled override, as the sibling credit and identity fragments do. Whether page options stay off by default in the base class still needs a check. The rest of onActivityCreated stays as it is. A test should confirm that the fragment compiles, that it resolves its view model through Koin on first access, and that its binding is still typed correctly.